The order result screen for card payments reports purchases wrongly. The backend returns status 0 for a paid order and 1 for a declined one, but this screen treats 1 as success. As a result, paid orders are tracked as pending, and the confirmed product and card payment events never fire for real successes. Declined orders, meanwhile, are tracked as completed and logged as confirmed. Analytics and revenue numbers are inverted. The screen also no longer builds, because the top-up payment model, the payment method enum, logging and screenshot saving have moved or been renamed elsewhere in the project.

Right now OrderPaymentActivity reads orderResult.getStatus() in three places. trackPurchase sends status 0 to AppLifecycle.trackPendingPurchase and status 1 to trackCompletedPurchase. trackCreditCardPayment logs Analytics.logConfirmedProductPayment only for status 1 and sends everything else to logProductPayment. trackCardPayment logs Analytics.logConfirmedCardPayment only for status 1. All three follow the same reading: 1 means success. The comments above them say the same thing, so the assumption is consistent, and it is wrong. The order API uses 0 for paid and 1 for declined.

The root cause is the inverted constant, and it sits in four separate comparisons rather than one shared place. I could add a named constant or a helper such as isPaid() on the result. But the other screens that read this status still need a look, and I don't want to widen this fix into a refactor of the result model. So I'll flip each comparison in place and rewrite each comment so it names what 0 and 1 mean. The next reader won't have to guess. In trackPurchase that means status 0 goes to trackCompletedPurchase and status 1 goes to trackPendingPurchase. I'm keeping that branch structure, but sending a declined order to pending is questionable and probably deserves a follow-up, since I'm not deciding it here. Any other status value is still untracked. In the two Analytics methods only status 0 reaches the confirmed call. Everything else, declined included, falls through to the non-confirmed logging as before.

Edge cases: a status that is neither 0 nor 1 must keep hitting no tracking in trackPurchase and the non-confirmed branch in the analytics methods. The existing null handling in trackCardPayment stays untouched. That is the empty display name when topupAmount is null and the zero card count without a saved-card model. The status flip must not disturb it.

The file also has to follow renames made across the project. The top-up payment model returned by paymentModel.getTopUp() now has a new class name, and trackCardPayment's local must use it. The enum is now PaymentViewModel.PaymentMethodType, with CARD_PAYMENT still its member. The screenshot helper moves to ScreenshotUtils.saveToGallery, with the same arguments and the same empty-path check. Logging in the permission-denied handler moves to Timber.i. The message text stays the same, and so do the toasts and which branch shows which string resource. Other activities in the same flow, such as the payment editor, the add-card screen and the order payment details screen, are being moved to the same names. The imports here must match them or the module won't compile.

I'm deliberately not touching the rest of the activity. That covers the orderStatus save-and-restore, the one-time order placement and the screenshot success path. The task is about misreported outcomes and broken references, not the order flow itself.

For tests, I want the status mapping pinned down. A result with status 0 should call trackCompletedPurchase, logConfirmedProductPayment and logConfirmedCardPayment. Status 1 should call trackPendingPurchase and the non-confirmed analytics methods. A value like 2 should trigger no purchase tracking and only the non-confirmed analytics. A compile check of the module covers the renamed references. A quick manual run of the permission-denied path confirms the toasts still appear with Timber logging.